In GMIDlet, the shared image table is named `levels`, its setup method `setLevelCount`, and the sound loader `loadTanks`, although they hold ARGB 4444 bitmaps and read the sound table. The misleading names make the loading code in MainCanvas hard to follow. The names should say what they hold and do, with no change in behaviour.

The loader in MainCanvas opens the "/l" resource and reads a short count, then sizes the table with `GMIDlet.setLevelCount`. It then reads bitmaps into `GMIDlet.levels` until the loop reaches `levels.length`. Next it reads `boardIndex` and calls `midlet.loadTanks`, which fills `sounds`. After loading, it sets `GMIDlet.levels[1]` to null so the second bitmap is not kept. None of this deals with levels or tanks. The local stream is also called `levels`, which makes `levels.length` in the loop easy to misread.

I'm renaming the field to `images`, the setup method to `setImageCount`, and the loader to `loadSounds`. I'm renaming rather than adding aliases because the names are only reached through the class or its instance, and aliases would keep the confusion alive. I'm leaving the local stream variable alone for now. Every use in GMIDlet has to change with the field: `readBitmap`, `imageWidth`, `imageHeight`, `drawImage`, `drawFrame` and `drawNumber`. The start-up test also has to change. It should still check that image 35 is present, that image 1 is null after loading, and that `topOffset` equals the height of image 0 plus 2. I should also search the project for any other reference to the old names.